The trip subscription use case, like its neighbours in the use-case layer, no longer builds against the current user repository, user model and trip-tracking provider. It needs to compile again while keeping its existing behaviour: a null userId for guests, the default user, or no user.

Right now SubscribeToTripUseKase gets the user by calling userRepository.loadUser() and checks the guest flag as a property, isGuest. It then calls tripTrackingProvider.subscribeToTrip with named arguments. The surrounding code now treats isGuest() as a function, reads the repository's user directly and uses defaultUser. So I switch to userRepository.user and !it.isGuest(). The takeIf rule stays the same: only a non-null user that is not defaultUser and not a guest gives a userId.

The named arguments probably no longer match the provider's declared parameter names, or the declaration may not support named arguments at all. I pass the values positionally in the same order: userId, deviceId, cacheKey, groupResultType.serverValue, updateInterval. I still need to check that order against the provider signature, because positional calls fail silently if two parameters of the same type swap places. It also needs a look whether the user property can be null or stale before anything has been loaded. Before, loadUser() may have triggered a read. Tests should cover these cases: a null, default or guest user sends a null userId; a real user sends its id; each argument reaches the provider in the right position.